In the screen for setting the real end date of an internship, picking a date before the planned start and end dates have loaded, or when the plan has none, can crash the app. It should instead refuse the date with the existing message.

The date-picker callback cuts the chosen time down to a yyyy-MM-dd string. It then compares it with planStartDt and planEndDt by removing the dashes and calling Integer.parseInt on all three. Those two fields are filled only after getChgReqInfo returns. If the user picks a date before that, or the plan carries no dates, parseInt gets an empty string and throws NumberFormatException. A null field would fail even earlier, in replace. Nothing catches either, so the activity dies.

I could disable the picker until the info arrives, but that does not cover a plan that has no range at all. Wrapping the parse in a try/catch would hide real format problems. Instead I check that both fields are non-empty at the front of the existing condition. An empty range then falls through to the else branch, shows the "请选择预定实习日期区间内的日期" toast, and leaves tvRealEndDt untouched. I still need to confirm that StringUtil.isEmpty treats null as empty. A test should pin that an empty start or end gives the toast and sets no date, and that both bounds stay inclusive when the range is present.